When sending a UDP broadcast to the fiscal box fails, the listener's onNotFound callback fires from the background sending thread, while the receive path reports it on the UI thread. UI code that handles onNotFound can therefore crash or act inconsistently. All send failures should reach the listener on the UI thread. In config mode a failed send should also report not-found instead of configured.

Right now SendAsync.doInBackground calls listener.onNotFound() directly when the send condition isn't met and inside its catch block. Both of those run on the AsyncTask worker thread. The existing comment already admits that the send path and the receive path disagree on threads. onPostExecute, which runs on the UI thread, then calls listener.onConfigured() whenever configuring is set, even after a failure. So in config mode the listener can get onNotFound on the wrong thread and then onConfigured right after it. Listeners that touch views probably break on that first call.

I'll record the failure in a field on the task and drop the direct callback. onPostExecute then picks onNotFound or onConfigured on the UI thread in config mode. publishProgress stays as it is. Posting through a Handler would also work, but onPostExecute is already the natural UI-thread hook. In search mode I'm relying on the receive task to report not-found, and that path still needs a look to confirm it really does time out into onNotFound. A test should check that a failed config send yields exactly one onNotFound on the main thread and no onConfigured.